The payment list screen's message handler lives in a class named PaymentListActivity$MyHandler, and a comment points to "$17". These dollar-sign names are hard to read, search for and refer to. The handler should get a plain descriptive name, with behaviour unchanged.

The activity keeps a field of type PaymentListActivity$MyHandler and creates it in populate() right after ButterKnife.bind, passing itself in. The handler class is a top-level public class despite its dollar-sign name. It holds the activity and updates its views and fields from handleMessage. Case 5 resets pageNum to 1 and replaces mAllBopsList with a new list. I am renaming the class to PaymentListHandler. The field declaration and the constructor call in populate() must follow, and the file itself moves to match the new name. The constructor keeps taking the activity, so the logic stays the same.

While I am in there, the case 5 comment says the reload is "sent by $17", which is unclear. I will name the sender as ChannelItemClickListener. Any other code that still refers to the old class name needs a search. A test should check that the screen builds, that populate creates the handler, and that a channel change still triggers the page-1 reload.